When Snodo receives an unknown azione, such as "Nessuna", the servlet replies with an empty body and what looks like success. A caller cannot tell a bad request from a valid one that produced no output. The request should fail visibly with an HTTP 500 status.

Today ServletWithEngine catches RaltavikServletException, prints the stack trace and stops there. The response ends up empty and keeps whatever status it already had, probably 200. SnodoTest even pins this down by expecting an empty trimmed body for "Snodo?azione=Nessuna". I assume an unknown action goes through that exception path, but I still need to check that the engine really throws RaltavikServletException for it. I want to keep the logging and also send SC_INTERNAL_SERVER_ERROR from the catch block. Mapping each action to its own error code would mean touching every servlet, so handling it in the shared base class is simpler.

One edge case: if the output was already committed before the exception, sendError would throw IllegalStateException. So I guard the call with isCommitted() and, in that case, leave the partial response alone. The test should no longer look at the body. It should assert that s.stato is 500 after requesting the unknown action. Clear and Show should still return their messages. I also update the class Javadoc so it says that an unknown action answers with an error.